On the transaction state screen, several small problems add up. Pulling to refresh when no transaction is loaded leaves the spinner turning forever. Reopening the appraisal choices keeps tags picked at an earlier level. A successful renewal leaves the appraisal dialog open as the screen closes. A failed appraisal submission gives the user no message. Each case should end cleanly and tell the user what happened.

Right now loadTransactionFlow only sends GetTransactionFlowHttpAction when transactionInfo is non-null, and its comment admits the spinner then stays on until some other callback fires. With no request in flight, nothing will ever arrive, so I stop refreshLayout in the else branch and correct the comment. In the level-selection method the grid, comment field and submit button are shown and tagList is rebuilt for the chosen level. But attitudeTag, washTag, punctualTag and otherTag keep whatever was set before, so switching levels could submit stale tags. I clear all four to empty strings before the list is rebuilt. That seems cleaner than clearing them at submit time, which would also throw away the current choices.

In the result handler, the non-flow branch hides loading, toasts renew_transaction_success and finishes the activity, but it never closes dialog. I dismiss it first, guarded by a null check and isShowing, so that finishing with a window still attached does not leak it. In onError I show appraise_failure only while the dialog is visible. That is the best signal I have that the failing request was the appraisal, so ordinary refresh errors stay quiet. A test should cover four things: the spinner stops with a null transactionInfo, the tags reset when the level changes, the dialog closes on renewal success, and the failure toast appears only with the dialog open.